The gift combo presenter no longer lines up with the shared combo model, the guard style helpers and the interaction config that the rest of the live room code is moving to. It still fills fields and calls lookups by their old names, so it falls out of step with the updated modules. I want it to build the combo model, pick the gift image and size its text through the current names. Visible behaviour should stay the same: a custom resource wins over the basic image, the stay-time fallbacks hold, and colors apply only when the resource id matches.

Today the presenter turns a non-combo message into a ComboModel. It copies the combo key, user name, icon id (cast to int, which keeps only the low 32 bits), gift name, position, footer, sort order, start time and message text. It resolves the gift resource by trying a custom resource for the icon id first, treating an empty string as absent, and otherwise falls back to the plain gift resource. It then reads the limit, clears the highlight flag, applies colors from the gift config, and derives a type and a stay time before it enqueues the model. The switcher factory sizes each TextView from the config's text size in pixels.

The need comes from the surrounding code moving to a different model and config surface. The helper on the other side now uses getConfig().textLineHeight and a VerticalCenterImageSpan, so the interaction config and the span helpers clearly changed shape. The combo model's fields now probably go by comboKey, senderId, frameId, tagUrl, priority, timestamp, actionText, giftIconUrl, comboCount, isPriority, comboType, showDuration, extraUrl and extraText. The style lookups become getWebpUrl and getBasicImageUrl, and the text size becomes getLabelsTextSize. I don't want an adapter layer that keeps the old names alive inside this presenter. The other callers are being moved directly, so the simplest consistent step is to assign the new fields at the same points in the flow.

Several mappings need care because the new names don't obviously match the values they receive. The combo key now comes from message.getUserId() rather than getComboKey(). That changes how messages would group if the controller keys on it, so I should confirm this is the intended identity. senderId takes the int-cast icon id, and extraUrl and extraText take the start and end colors. It's unclear why they carry those names, so I'll check how the controller and the view read those fields before relying on them. The low-32-bit truncation from the cast stays as it is.

The branching logic itself stays fixed. TextUtils.isEmpty still guards the custom lookup, so both null and "" fall through to the basic image. A null config still gives type 1 and a 3000 ms showDuration, and a configured stay time still goes through the mStayTime <= 0 check. Zero or negative values fall back to 3000, and positive values are multiplied by 1000L. Color assignment still requires a non-null resource whose comboResourcesId equals config.mComboResourcesId. Otherwise the model keeps its defaults. The combo-gift branch, which posts setText to the main thread, is untouched.

A test should feed a non-combo message through and assert on the enqueued model. It should check that a non-empty webp URL wins, and that an empty string falls back to the basic image URL. It should check showDuration for a null config, a zero or negative stay time and a stay time of 5, which gives 5000 ms. It should check that colors land only on a matching resource id. It should also check that comboKey now carries the user id, and that an icon id beyond the int range truncates as before.